Comparing, hashing or printing a `MediaSource` that is linked to its neighbours in a timeline can recurse endlessly and overflow the stack. Equality, hashing and the string form should stay finite. They should identify a source by its own content and not walk through linked neighbours.

`MediaSource` is a data class, so its generated `equals`, `hashCode` and `toString` probably take in the `previousMedia` and `nextMedia` links as well as `mediaItem`, `config` and `id`. Those links run both ways. Comparing or hashing one source therefore reaches its neighbour, which points back, and the recursion never ends. `toString` has the same loop and would hang any log line or debugger view. Excluding the links from the generated members would mean moving them out of the primary constructor. That changes the public shape and every call site, so I write the three members by hand instead.

Equality and hashing use only `mediaItem`, `config` and `id`, handling nulls for the first two. For `toString` the neighbour ids are still useful, so I print only `previousMedia?.id` and `nextMedia?.id`. A test should build two sources that link to each other and check that `equals`, `hashCode` and `toString` all return. It should also check that two sources with the same item, config and id but different neighbours compare equal.